The Playground activity carries some needless clutter. A `Resources` local is used only once when showing the next store item. The runnables for the async backup and sound playback are built with a redundant outer-class qualifier. A sibling activity has the same kind of noise. I want this tidied so the code reads cleanly, with the behaviour left exactly as it is.

In `Playground`, the store-display branch looks up the next item via `utils.custLog(storeItemId, 2)`. It puts `getResources()` into a local `Resources` variable only to call `getDrawable(currItem.getResId())` on it once. That local and its `android.content.res.Resources` import add nothing, so I'll call `getResources().getDrawable(...)` directly and drop the import. I still need to check that no other code in the file uses `Resources`. `backupDataAsync` and `playSoundsAsync` write `new Playground.BackupInitializer()` and `new Playground.SoundPlayer(resId)`. Inside the enclosing class the plain nested-class names resolve to the same types, so the qualifier can go.

The same pass fits `Playroom`. It declares `Item currItem = null` and only assigns it a few lines later, so it should be a single declaration with an initialiser. None of this changes control flow, the drawable shown, the label text or how threads start. The deprecated `getDrawable(int)` overload is left as it is, since swapping it would be a real change. There is nothing new to test. Compiling and a quick check that the store item image still appears are enough.